The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant under the current SDK, and they clutter the code. We want the casts gone across the adapters, and the behaviour must stay the same.

In `Analytics_Adapter.PostHolder`, each of the five fields `tv_dates`, `tv_users_reg`, `tv_login_count`, `tv_search_count` and `tv_crash_count` is assigned through an explicit `(TextView)` cast. Recent SDKs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the same IDs and fields. The resulting bytecode should be equivalent, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. One thing to check: the project's compileSdk must be 26 or higher for this inference to work. The code still compiling is probably the best sign of that.

The same pattern appears in the other adapters: Roles, ManageRole, Assign_Role, Search_Result_Select, NavigationDrawer, the two search result adapters, Node_Select and General_Notification. So I'm cleaning them all up together rather than one file at a time. I'm keeping the explicit declared types on local variables such as `btn_only_this`, so inference has a target type there too. There is no new logic to cover with a test. A build plus a quick look at the analytics list, confirming the rows still bind their text, is enough.